Several local variables in the numbered cases of ComposeLambdaFunction's dispatch have names that say the wrong thing about what they hold. The SaveableStateHolderImpl is called a "pair". The LazyListState is called a "color pair". The ContinuationInterceptor is called a context key. The composable flag argument is a generic "intValue". The joined text is just "string". Anyone reading or reviewing these cases is misled about the types and their purpose. I want each local renamed to describe what it actually holds, with every case behaving exactly as it does today.

The dispatch function switches on a case number and casts its two Object arguments to whatever that case needs. Several of the resulting locals have misleading names. In case 26 the cast target is a SaveableStateHolderImpl, yet the local is mapPair. The code then reads savedStates and registries from it, so it is a state holder, not a pair. In case 19 a LazyListState is called colorPair, even though the code reads scrollPosition.firstIndex and scrollPosition.scrollOffset from it. In the context-combining case, the value fetched with ContinuationInterceptor.Key is named contextKey, although it is the interceptor element itself, not a key.

The composable cases from 2 through 13 all cast o2 to an int named intValue. The value only ever feeds composer.shouldExecute through its low two bits and bit 0. It is a flags word, and calling it flags says how it is used. Case 0 also uses intValue for the first argument, but there it is a plain number to be halved and mirrored. A name like value fits that better than flags. In case 1 the result of the join is held in a local called string, and joined describes its meaning.

The cause is only naming. No logic is wrong, so I keep the work to renames inside each case block. I considered also tidying the repeated shouldExecute pattern into a helper, since the same two lines appear in about a dozen cases. That would change structure and call shape rather than readability of names, though, so it belongs in separate work if at all. The existing comments already describe behaviour in terms of "o2" and the bit tests. Those comments stay accurate after the rename, so I leave them as they are.

Scoping is the main thing to check. Every case body is its own braced block. Declaring flags and composer in many cases therefore cannot clash, just as intValue and composer did not clash before. In case 0 the new name value must not collide with anything else in that block. The only other local there is layoutDirection, so it is fine. In the interceptor case, every reference has to move together: the null check and both CombinedContext constructions that wrap with it. Missing one would not compile, which gives a useful backstop. The same applies to the two assignments and the return of joined in case 1. These locals are not visible outside their blocks, so nothing else in the project needs updating. Still, I will search for any comments elsewhere that mention the old names.

Behaviour must be identical, so the useful tests are ones that pin current outputs. For case 19, the list should contain first index then scroll offset, in that order. For case 0, Ltr should give 0, and a non-Ltr direction with 7 should give 7. For case 1, an empty prefix should yield the element's string alone, and "A" with element B should give "A, B". The state-holder copy should store non-empty nested maps and drop keys whose maps are empty.

For the composable cases, a test could check that flags 2 leads to skipToGroupEnd and flags 3 leads to rendering. The rename must not alter which bit goes to which shouldExecute parameter. If these already pass today, they should pass unchanged afterwards.